The employee edit field click handler parses time and date text through a helper with an unclear name, `a4.a_2.O`, so nobody can tell what it does. Across the app, those cryptic helpers should give way to readable, clearly named utilities, without changing how the time and date pickers behave.

In FieldClickListener, type 1 parses an EditText's text with the "h:mm a" pattern, and type 2 parses with "MMMM-dd-yyyy". Both go through `a4.a_2.O`, whose name tells the reader nothing. The nearby binding classes call a sibling, `a4.a_2.I`, to find child views. Those bindings are moving to androidx `ViewBindings.findChildViewById`. The date parser has no androidx counterpart, so I am routing it through a named `parseDate` on an app-level `ViewBindings` in `app.utils`. The call shape stays the same: text and pattern in, a Date or null out.

The helper has to keep the contract the callers rely on. Type 2 can pass null through `text?.toString()`. A null result in type 1 opens the picker at the current time. In type 2, a null result leaves `time` untouched. Tests should cover both patterns, null input and unparseable text returning null. The app-level class shares a simple name with the androidx one, so I should check that no file imports both.